In the EEG data upload screen, the names around linking uploaded files are misleading. The list passed to `bindEegFiles`, and the one built in the file-upload result handler, is called "indices" and documented as "脑电文件索引", but it actually holds server-assigned file ids, not adapter positions. The view holder picked for re-upload after a 530 result is called `uploadFuture`, though it is not a future. Please rename these so they say what they hold and update the Javadoc to match. This is cleanup for readability only: behaviour must stay exactly the same.

When an upload result comes back with code 200 or 531, the handler takes the returned `fileId`, adds it to `uploadAdapter.getFileIds()` if it is not already there, and compares that list's size with `uploadAdapter.getSelectedPositions()`. When the sizes are equal it clears the positions and calls `bindEegFiles`, which calls `presenter.deleteUploads(uploadResponse.getEegUploadId(), ...)` only if `uploadResponse` is non-null and the list is non-empty. The list is named `indices` throughout, and the Javadoc calls it a file index. An inline comment already warns that these are server file ids, not adapter positions. That warning is only needed because the name says otherwise. In the same handler the 530 branch has a real `indices` list, which is the selected positions. So one name covers two different kinds of value a few lines apart.

I rename the id lists to `fileIds` in both `bindEegFiles` (the parameter, the loop variable and the Javadoc `@param`) and in the 200/531 branch. I leave the 530 branch's `indices` as it is, because there it really does hold adapter positions and is compared against `fileIndex`. That way the word "indices" means positions everywhere it stays. The holder found by `findViewHolder(index)` in the 530 branch becomes `failedHolder`, because it is the row whose upload failed and whose `upload()` is called to retry.

I am not considering a type change such as wrapping the ids in their own class. The values still pass as `List<Integer>` into the presenter and come from `getFileIds()` in the adapter, so the names carry the meaning with no signature change elsewhere. All renamed identifiers are locals or parameters, and the public method name `bindEegFiles` stays, so callers in other files need no change. It is still worth a quick search for any caller that passes positions instead of ids.

Because the control flow, conditions and calls stay identical, any existing tests should keep passing untouched. A useful test would pin that once the collected file ids match the selected count, the presenter receives exactly those ids along with the upload record's id. It should also pin that a 530 result re-triggers `upload()` only on the holder whose position equals `fileIndex`.